The robot window passes bare integers to Swing in many places: cursor types, the keyboard-action focus condition, scrollbar policies, table auto-resize modes, the file chooser's return value, and the option and message types of confirmation dialogs. Comments next to each call explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. The calls should use Swing's named constants so the code reads clearly on its own. Behaviour must stay exactly the same, and the comments should keep only the reasons that still add something.

Right now this window class sets its two cursors with new Cursor(3) and new Cursor(0). It registers the Escape key on the root pane with condition 2. It gives every table scroll pane horizontal policy 30, and the one-row totals strip gets vertical 21 and horizontal 31. The summary and result-summary tables use auto-resize mode 4. The export compares showSaveDialog's result with 0. Both confirmation dialogs pass 0 and 3 as option type and message type. Every one of these numbers needs a comment to decode it, and several comments open with that.

Each number has a matching named constant in Swing. Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0. JComponent.WHEN_IN_FOCUSED_WINDOW is 2. JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED is 30, VERTICAL_SCROLLBAR_NEVER is 21, and HORIZONTAL_SCROLLBAR_NEVER is 31. JTable.AUTO_RESIZE_ALL_COLUMNS is 4. JFileChooser.APPROVE_OPTION is 0. JOptionPane.YES_NO_OPTION is 0 and QUESTION_MESSAGE is 3. Using the names changes no value. I could have kept the numbers and only fixed up the comments, but the goal is for the code to explain itself, so the constants go in and each comment drops its "N is X" part.

Only one new import is needed, javax.swing.JComponent, for the focus condition. JFileChooser is already imported. JScrollPane, JTable and JOptionPane are already used as types in this file, and Cursor is already used for the fields, so those imports are presumably in place already. I'll check the compile to be sure, especially for JScrollPane.

I keep the comments that still carry reasons. Escape works whatever has focus, and the source of its event is the root pane, which actionPerformed checks. The as-needed horizontal scrollbar pairs with the AUTO_RESIZE_OFF switch for narrow windows. The summary header is dropped because it is a two-column label-and-value list. The totals table is a fixed strip one row high. Cancelling the export shows no message. The dialog's return value indexes into options, and -1 means closed.

There is one subtlety with the dialogs. The option array holds three choices ("Não", "Sim", "Tudo"), yet the option type passed is YES_NO_OPTION. With a custom options array, Swing shows the supplied buttons, so the option type has little effect here. I keep the same value so nothing changes, and I do not touch the choice checks: the remove path acts when choice > 0, and the trade-maintenance path acts only when choice == 1.

There is no logic to test, because the constants are compile-time equal to the old literals. The useful checks are that the code compiles and that the window behaves as before. Escape still hides the window no matter which component has focus. Narrow windows still show horizontal scrollbars on the trade, asset, summary and individual tables. The totals strip never shows scrollbars. Cancelling the save dialog exports nothing. Choosing "Não" or closing the removal dialog removes nothing, and choosing "Sim" or "Tudo" still goes through the removal path.